The order confirm screen has fallen out of step with the tracking helper and the order view model it calls. The store-arrival tracking call and the restore of the saved table or curbside number need updating so the screen builds again. Tracking and prefill behaviour should stay the same.

Right now the arrival button handler calls TrackUtil.checkoutConfirmStoreArrival() with no arguments in the non-table branch. The other branch passes a store id and a nullable table number. That no-argument form probably relied on default parameter values, which the helper no longer offers. I'll pass null for both values explicitly. That keeps the event the same as before: no store, no table. I could add the defaults back or add an overload in TrackUtil instead. The explicit nulls make it obvious at the call site that those fields are deliberately empty.

Separately, the order view model now seems to expose inputNumber as a Kotlin property. From Kotlin, that means assigning it directly rather than calling setInputNumber. I still need to check that the property's nullability matches Cart.sharedInstance().selectedTableNumber. That field holds either a table or a curbside number.

Tests should check two things. First, the non-table branch still records the arrival event with null store and table values. Second, for curbside and table-service pickup, the saved number is restored into the view model.